The glTF accessor reader decodes integer data incorrectly. Unsigned byte and unsigned short components come back negative whenever the high bit is set. Signed and unsigned types share one reader, so joint indices, texture coordinates and indices above 127 or 32767 get corrupted. Matrix accessor types (MAT2, MAT3, MAT4) are also read as single scalars. Each component type should decode with its correct signedness, and matrix accessors should return all of their components.

Right now `shortAt` casts `b.getShort(i)` straight to int and `readByte` casts `b.get(i)` the same way, so both sign-extend. Component type 5121 shares a case with 5120 and uses `UBYTE_READER`, and 5123 shares a case with 5122 and uses `USHORT_READER`. As a result the unsigned types (5121, 5123) are treated as signed: a byte of 0xFF reads as -1 instead of 255. Separately, the components-per-element switch falls to the default of 1 for "MAT2", "MAT3" and "MAT4", so a matrix accessor yields only a fraction of its values.

I'll change the two helpers to mask with 0xFF and 0xFFFF so the unsigned readers give 0–255 and 0–65535. I'll also split the cases so that 5120 and 5122 get their own sign-extending lambdas inline, keeping the same element sizes of 1 and 2. I'll add MAT2→4, MAT3→9 and MAT4→16 to the component count. These counts ignore the glTF column-padding rules for byte and short matrices, which probably never show up in practice; that is worth a look. I should also check whether anything else calls `shortAt` or `readByte` and relies on them being signed. Tests should read 0xFF and 0xFFFF as 5121/5123 and get 255/65535, read them as 5120/5122 and get -1, and confirm a MAT4 accessor yields 16 values per element.